When a prepared statement parameter or an updatable result set column is given a character or binary stream, the driver can store a truncated or incomplete value whenever the stream returns fewer bytes or characters per read than its buffer holds. Sockets, pipes and wrapper streams often do this. With a declared length, a short read still counts as a whole chunk. With no declared length, the first short read is treated as the end of the stream. Values should arrive whole no matter how the source stream splits its reads, up to the declared length.

Right now the stream-sending paths in the prepared statement and the result set's putData code assume every read fills the whole buffer. With a declared length, the prepared statement computes a chunk count of (left - 1) / INPUT_STREAM_BUF_LEN + 1. It loops that many times and subtracts INPUT_STREAM_BUF_LEN from left on each pass, whatever was actually read. The result set works the same way with ln / INPUT_STREAM_BUF_LEN + 1 reads. A stream that gives out 100 bytes at a time therefore sends only a few hundred bytes before the loop ends. When the length is unknown (Integer.MAX_VALUE), the loops run while the read equals INPUT_STREAM_BUF_LEN, so the first short read ends the transfer.

The root cause is counting chunks instead of counting data. I'll drop the precomputed counts entirely rather than tweak them. Each declared-length loop becomes a do/while that subtracts the bytes or chars actually sent and stops once the remaining length reaches zero. Keeping the do/while means a declared length of 0 still makes one read, as before. The unknown-length loops should run until read returns -1. On the Reader side of the result set, I'll also cap each chunk at the remaining ln, because the remaining length is tracked there but never used to cap a Reader chunk. That way a reader longer than its declared length is cut off, which matches the byte path. The byte path already clamps with Math.min(left, max(read, 0)).

There is one edge case. When a stream ends early, read returns -1. The existing branches either break out or raise JERR_CANNOT_GET_ENOUGH_STREAM, and I need to keep that behavior so the new loop cannot spin. The same pattern sits in more than one prepared-statement path, in the Reader branches and in the ResultSet byte branch, so all of them need the same treatment.

For the test, I'll wrap the inputs in a FilterInputStream and a FilterReader that return at most 100 per read. I'll insert LARGE and BIG through setCharacterStream and setBinaryStream. Then, through a scrollable updatable result set, I'll update with updateCharacterStream and updateBinaryStream and call updateRow. After each step I'll assert the whole row. The updatable result set needs a key, so the test table gets id INT PRIMARY KEY.